When a like or unlike request fails and the server's error body is not JSON, the failure handling never runs. The "upload in progress" flag stays set, so the user cannot retry. The same gap exists in many other screens' request callbacks, leaving refresh spinners and empty-state views stuck. Every failure should take the existing failure path, whatever the response body looks like.

The like and unlike handlers in TuyaDetailActivity only override the failure callback that takes a Throwable and a JSONObject. That override logs and resets mUnLikeUpload or mLikeUpload to false so a new request is allowed. The JSON response handler probably sends non-JSON failure bodies, such as an HTML error page or plain text, to the overload that takes a String responseString. Nothing overrides that overload here, so the reset is skipped.

Rather than duplicate each cleanup block, I'll override the String variant and have it call the existing JSONObject variant with a null body. The cast to JSONObject is required: it picks that overload, and a bare null would be ambiguous. The existing handlers and their super calls probably never dereference errorResponse, but I should check that each one tolerates null. The same pattern goes into every other activity and fragment that uses these handlers. A test should return a non-JSON error from the like endpoint and assert that the flag clears and a second tap sends a new request.